Uploads through FileRequestBodyV2 can declare a wrong Content-Length. The body reports stream.available() as its length, but that only counts bytes readable without blocking, not the whole stream. The body should stop claiming a length it does not actually know.

Right now contentLength() returns stream.available(), and the existing comment already admits this need not be the full stream length. For a stream that is only partly buffered, the request would advertise too few bytes while writeTo streams more. That mismatch can truncate the upload or make it fail. The honest answer in OkHttp's RequestBody contract is -1, which marks the length as unknown, so the request is probably sent chunked.

writeTo() also calls contentLength() to sample fileLength before reading, and then passes that value to chunkSize(). If contentLength() returns -1, chunkSize would get a negative value. So writeTo needs to read stream.available() directly, keeping its current chunking behaviour and its "sampled before reading" reasoning. I still need to check how fileLength is used further down, for example in progress reporting. A test should assert that contentLength() is -1 and that writeTo still writes the entire stream.